On the treatment list screen (the one with the three tabs), if the phone is turned and the user then picks a filter in the side drawer and taps 确定, the tab on screen does not reload. Treatments a colleague started in the meantime never appear until the screen is left and opened again. After turning, the drawer's 确定 should refresh the shown tab just as it does before turning, so the list stays current.

DiagnosisListActivity keeps its own handles on the tab pages: a fragments list plus the curingFragment, recoveredFragment and cureExceptionFragment fields. The drawer's 确定 probably reloads the current tab through one of these. On a fresh start they are the same objects the pager shows. When the activity is recreated, though, the FragmentPagerAdapter finds the restored fragments in the fragment manager under their "android:switcher:" tags and never asks getItem for new ones. The activity's fields therefore probably point to new fragments that were never attached, and the filter reloads those while the visible page stays unchanged.

I could look each fragment up by its tag when 确定 is pressed, but that relies on the adapter's private tag format in the production code. Instead I'll override instantiateItem in the adapter: call super, then store whatever fragment it returns, new or restored, into fragments at that position and into the matching typed field. Position 0 is the curing tab, 1 is the recovered tab, and anything else is the exception tab. That way every code path that uses these fields sees the live pages. The adapter creates pages lazily, so a tab not yet created keeps its earlier reference until the pager creates it.

The test should recreate the activity, wait for the first tab to show one record, seed a second treatment, open the drawer with the nav bar's right button, tap confirm_button, and expect two records in the tab found by its switcher tag. I'll also add a sentence about this to the class doc.